The drawer's view model depends on project-local reactive helpers: DisposableBag for subscriptions, EventSubject for one-off drawer events, and MainThreadScheduler for main-thread delivery. The main activity's view model and the splash screen are moving to the standard RxJava 3 and RxAndroid types in the same effort. The drawer view model should be consistent with them, so every screen uses the same well-known APIs, and getEvents should hand callers a standard RxJava subject. Drawer behaviour must stay the same: premium status still reaches the UI on the main thread.

Right now DrawerViewModel keeps its subscriptions in a DisposableBag. It pushes drawer events through an EventSubject created with EventSubject.create(). It observes billingRepository.getPremiumStatusSubject() on MainThreadScheduler.get() and sets premiumStatus from PremiumStatusUtils.isPremium. MainActivityViewModel is getting the same treatment. SplashBaseActivity and MainActivity are replacing their oddly named disposable container with CompositeDisposable. The drawer model should follow.

The replacements are direct. DisposableBag becomes CompositeDisposable. EventSubject becomes PublishSubject. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). disposables.add and events.onNext keep their names, so the constructor and subscribeToPremium change only in their types and scheduler. I could keep the local helpers and only wrap the RxJava types. But that leaves two vocabularies, and the sibling view model is clearly dropping them, so I'll match it.

The visible change is the return type of getEvents, which becomes PublishSubject<DrawerEvent>. Every caller still needs a look. Probably the activity or a drawer binding subscribes to it, and any code typed against EventSubject must be updated. I'm assuming EventSubject behaved like a publish subject, with no replay to late subscribers. That is worth confirming, because a subject that replays or buffers would drop events differently after the switch. onCleared presumably clears or disposes the container. The method name should be checked against CompositeDisposable's dispose or clear. A test should check three things. A premium emission from the repository flips premiumStatus on the main thread, which needs the RxAndroid scheduler hook set up in tests. Events sent through getEvents reach current subscribers. After onCleared, further premium emissions no longer update the flag.